In the third-party login flow of UserManage, the local variable and parameter that hold our internal numeric platform code are called `tempPlatform`. The name suggests a throwaway or temporary value, when it is really the platform identifier. That identifier is persisted, passed to postThirdLogin, logged, and handed to the auth handler. It also sits right next to a `platform` argument of a different kind, which makes the code easy to misread. Please rename it so the intent is obvious. Login behaviour must not change at all.

In loginWithPlatform there is a final int, `tempPlatform`, assigned on two branches. For automatic login, where `platform` is null, it is read from shared preferences under KEY_THIRD_PLATFORM_ID, defaulting to PLATFORM_NONE, and then switched on to recover the `p` enum. For an explicit login it is derived from the SHARE_MEDIA value: QQ, WEIXIN or SINA each map to a PLATFORM_* constant, and anything else returns early. The value then drives postThirdLogin or the check before authorizePlatform. authorizePlatform takes it as a parameter of the same name, logs it, and passes it into ThirdLoginAuthHandler.

Nothing here is broken. The problem is readability. The method has two "platform" values side by side: the umeng enum `platform` and our integer code. Calling the integer "temp" hides that it is the platform ID we store and send to the server. I'll rename it to `platformId` in loginWithPlatform and in authorizePlatform's parameter list. That matches the existing KEY_THIRD_PLATFORM_ID naming.

I'm not restructuring anything. The switch-based mapping and the definite-assignment pattern for the final local stay exactly as they are. Keeping it `final` matters, because the compiler still checks that every path assigns it once or returns, and a plain rename leaves that intact. The rename must not touch the `platform` parameter, the `uid` reassignment, or the log message text beyond the variable it prints. Because authorizePlatform is private, its parameter name is invisible to callers. ThirdLoginAuthHandler receives the value positionally, so its own field names don't need to change, though they may deserve a later look for consistency.

There is no behavioural change to test. A compile is the main check, together with a quick pass over auto-login, explicit QQ/WeChat/Sina login, and the unsupported-platform early return. Any existing tests of loginWithPlatform should pass untouched. Those tests should confirm that the stored platform code still round-trips through preferences and that the correct code still reaches postThirdLogin and the auth handler.